The timer validation code in MyKprocessValidator uses the loop variable name varHm everywhere. In the fixed-time loops it holds an HM (a fixed hour and minute), and in the variable-time loop it holds a VariableTime window with a from and a to. Because both kinds of time share one name, it is hard to tell at a glance which kind a loop is handling, and the "var" prefix suggests a variable time even where the value is fixed. The loop variables should be named for what they hold. Validation behaviour must stay exactly the same.

Three loops in the timer checks iterate with a variable called varHm. Two of them walk timer.getIn().getFixTime().getFixedTimeList(), which yields HM values. One turns each entry into minutes since midnight for the duplicate check, and the other builds TimeNode objects. The third walks timer.getIn().getVariableTime() and gets VariableTime objects, whose getFrom() and getTo() are each converted to minutes. Using one name for an HM and for a VariableTime is misleading. "varHm" reads as "variable hour-minute", which is wrong for the fixed-time loops and only half right for the window loop, since that object is a pair of HMs rather than one.

I'll rename the HM loop variables to fixedTime and the VariableTime one to window. These names say what the value is without the reader having to check the loop's type. There is a nearby loop that already uses vt for VariableTime, and I could copy that short form. I prefer window because the object is a from/to range, which makes the from and to minute arithmetic easier to read. The existing comment in the fixed-time loop, about minutes since midnight and duplicates being reported once, stays as it is and still fits.

This is a pure local rename. Each name lives only inside its for loop, so nothing outside the loops changes. The calculations (hour*60 + minute), the list additions, and the TimeNode construction stay the same, as does the null guard on getFixTime() in the later method. No test needs new assertions. The existing validator tests for duplicate fixed times and overlapping variable times should pass unchanged, and a compile is enough to confirm that every use was renamed.